The JavaScript chart bridge no longer builds against the current storage and chart API code. It reads the stock list as a property and passes the chart id under an old parameter name. It needs to compile again, keep loading saved charts and keep stock navigation working.

JSApplicationBridge fills stockList from localStorage.currentStockList in two places: in the field initializer, and again in showStockNavigation, which rereads the list and offers navigation only when it has more than one entry. The chart-content call passes chartId through the named argument chartId. The storage side probably now exposes the list through a getter function, getCurrentStockList(). The API service's getChartContent probably names its parameter chart. Related classes are moving the same way: AlertViewModel now calls userFactory.getUser() and getDeviceId() instead of reading properties. Because of these changes, this file no longer compiles.

I am adapting the call sites rather than adding compatibility properties back to LocalStorage, because the rest of the codebase is already moving to explicit getters. Nothing else changes. The token check, the empty-string fallback, onAuthError and currentStockIndex all stay as they are. A test should confirm that showStockNavigation returns false for lists of zero or one stock and true for two or more, and that getChartContent receives the Bearer token and the chart id.